Several local variables in the app have meaningless numbered names like str1, s2, map2 and t21, which make the code hard to read and review. In the price-editing screen's delete handler, the adjusted-price text variable should get a name that says what it holds. Behaviour must not change.

The delete(View) handler reads the text of tv_adjusted_price into a local called str1. If that text is not empty, it drops the last character and writes the result back. Later it reads the field again into a separate local, str. The name str1 says nothing, and next to str it is easy to confuse the two. I am renaming str1 to adjustedPrice at every use in that block: the declaration, the isEmpty and length checks, the substring, and the setText call. Nothing else in the method changes. The same kind of cleanup is going on in the other classes, so this stays a rename only.

The redundant length() != 0 check after TextUtils.isEmpty also stays. Removing it would be a separate change. For the edge cases, empty text still skips the branch and a single character still becomes empty. A test should check that tapping delete still trims one trailing character from the adjusted price and does nothing when the field is empty.